In SettingsServiceFactory the names of the provider fields and parameters do not match what they feed. Both UserPreferences providers are typed the same. The first one is called userPreferencesProvider but fills the prefs field through injectPreferences. The third one is called appPreferencesProvider but fills the userPreferences field through injectUserPreferences. A reader can easily wire or swap them wrongly, because the types will not catch the mistake. The names should say which field each provider fills, and behaviour and argument order should stay exactly as they are.

Right now the factory holds three providers: two of type Provider<UserPreferences> and one Provider<Context>. Each get() builds an empty SettingsService through newSettingsService and then injects into it. The first provider goes to injectPreferences, the context goes to injectContext, and the third goes to injectUserPreferences. The trouble is in the names. The field called userPreferencesProvider feeds prefs, while the field that really feeds userPreferences is called appPreferencesProvider. Both are the same generic type, so the compiler cannot tell them apart. A reader who trusts the names would pass the arguments in the wrong order. The comment in get() already states the real mapping, which shows the names alone are not enough.

I will rename the first provider to prefsProvider and give the name userPreferencesProvider to the third one. That way each name matches its injector target. I am doing this consistently in the field, the constructor, create(), and get(). I am not reordering parameters or adding a wrapper type. Either of those would change the positional contract that callers depend on. The renames I see in ContextPreferencesFactory, PlaybackManagerFactory and LoginPresenterFactory follow the same rule: name each provider after the type or field it supplies.

Java parameter names do not affect call sites, so callers of create() or the constructor should need no edits. It is still worth a quick search for any reflective or documentation references to the old names. The tricky part is that userPreferencesProvider now means a different position than before. Anyone reading old notes might get confused, so I keep the existing comment in get(). A test should build the factory with three distinct UserPreferences instances. It should then check that the first ends up in prefs and the third in userPreferences. It should also check that each get() returns a new instance.